Each of our SQLite content providers names the same base-class hooks differently. The download task provider uses release, isEnabled, isDatabasesUri, onDatabaseOpened, isNotificationEnabled and a thread-local oddly called LOCAL_LOGV_USER, while the upload, cloud-file and admin providers each use their own names. Nobody can tell which hook does what without reading every provider. All providers should share one base with one clear set of hook names. The download provider should keep its current behaviour: it closes and forgets its database on request, and it stays quiet during batches.

The download task provider overrides hooks whose names say little. isEnabled returns true, but the name does not say what is being enabled. release closes the helper and also nulls the static instance, which the transaction helpers and getSyncLock rely on. onDatabaseOpened calls release when it gets a null database. notifyIfNotInTransaction reads a thread-local named LOCAL_LOGV_USER, and that name hides its real job: it mutes notifications while applyBatch runs on that thread. The other providers override the same hooks under different names, so the shared contract is only implied.

I am bringing them onto one BaseContentProvider whose hook names say what each does. The close-on-update check becomes isCloseDatabaseUri. The once-per-helper setup becomes prepareDatabase, which gets null when the database could not be opened. Closing and dropping the helper becomes closeDatabase, and the transaction switch becomes isTransactional. The per-thread batch flag becomes suppressNotify. Keeping each provider's private names behind adapter methods would only preserve the confusion, so this provider gets renamed overrides instead. Its override of closeDatabase still calls super and then clears instance. prepareDatabase still closes on a null database. The Javadoc on instance must refer to closeDatabase now. isNotificationEnabled is public and becomes shouldNotify, to match the other providers. Any outside callers of the old name probably need updating, and that still needs a look.

A test should check three things. An update on the databases URI closes the helper and leaves instance null, and the next access opens a fresh helper. A null database passed to prepareDatabase has the same effect. During applyBatch, notifyIfNotInTransaction returns false and sends nothing, so callers also skip their state-based notifications.